The delivery and pickup extras that the delivery, map and store screens pass around use their own key strings, which differ from the keys the delivery address flow reads. Values set under the shared names can go missing. Both sides should agree on one set of keys.

Right now `deliveryKey` and `pickupKey` in `AppConstants` are plain string literals, "delivery_key" and "pickup_key". The delivery address flow probably reads its flags under its own names in `constants.DeliveryAddressKeys`. When a caller puts an extra using the `AppConstants` name and the receiver looks it up under the other name, the lookup misses and the default is used. Rather than copy those strings into a second set of literals that can drift again, I point the two `AppConstants` entries at the `DeliveryAddressKeys` constants so one definition decides the value. They stay `const val`, so the referenced values must be compile-time constants too.

The pairing needs care. `deliveryKey` maps to `isPickupKey` and `pickupKey` maps to `isEditModeKey`, and those names do not obviously match. Before relying on it, I still need to check every put and get site for both keys and confirm each extra reaches the reader that expects it. Any saved instance state written under the old strings will no longer be read back. A test should start the address screen with extras built from the `AppConstants` keys and assert that the screen sees the intended pickup and edit-mode values.